The custom views read their XML attributes from TypedArrays by hard-coded numeric positions, such as 0 for the image and 1 for the date. If anyone reorders or adds an attribute in a declare-styleable set, the values silently go to the wrong fields. Attribute reads should hold up when a styleable changes.

Today AssessmentView reads its TypedArray with literal indexes. The date comes from 1, the time from 2, the image resource from 0 (falling back to the bordered grey placeholder), and the short description, long description, name and stars from 3 to 6. A comment admits that these numbers must match the attribute order in R.styleable.AssessmentView. That order is set by the generated styleable array, not by anything in this code, so editing attrs.xml can break the mapping with no compile error. The same pattern runs through FavouriteView, ScoreView, MenuOptionView, the selector views and others, so I'll fix them all together.

The fix is to use the generated R.styleable.<View>_<attr> constants. They always hold the right position, and a renamed or removed attribute then fails at compile time. That also makes the "must match" comments pointless, so they go. Defaults and the recycle in finally stay as they are. In CustomServiceChooserView, the comment about icon indexes 2 and 3 needs rewording. The attribute names I use have to match what the attrs XML declares, so that still needs a check. A simple inflation test with every attribute set would pin down that each field gets its own value.